The z/OS option element implementations identify their EMF structural features by bare integer literals such as 20 and 21. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only make sense relative to the features inherited from OptionElementImpl. If that parent or the package metadata ever gains or loses a feature, these classes silently dispatch to the wrong feature or send notifications with the wrong ID. The feature IDs should come from the package's declared constants, so they stay in step with the model and readers can tell which feature each branch handles.

Right now the index option element class hard-codes 20 for its option feature and 21 for its enum value feature. setOption and setEnumValue pass those literals into ENotificationImpl. The reflective accessors switch on the same literals and fall through to the superclass for anything else. Behaviour is correct only as long as 20 and 21 really are the IDs the package assigns to ZOS_INDEX_OPTION_ELEMENT__OPTION and ZOS_INDEX_OPTION_ELEMENT__ENUM_VALUE. Nothing in the class ties them together.

The underlying problem is that the IDs are offsets stacked on top of whatever OptionElementImpl and its ancestors define. Any shift in the inherited feature count would leave the literals pointing at inherited features instead. The other option element classes show why bare numbers are especially fragile. The table option element uses 20 for enum value and 21 for option, which is the reverse of the index element. So nobody can read a "20" and know what it means without the class context.

I'll replace each literal with the corresponding DDLZOSPackage constant. That means ZOS_INDEX_OPTION_ELEMENT__OPTION in place of 20 and ZOS_INDEX_OPTION_ELEMENT__ENUM_VALUE in place of 21. This goes in both notification sites and in all four switch methods. I'm choosing the generated package constants over a private static final in this class, because a local constant would just restate the magic number. The package constants are probably derived from the actual feature layout, so they track the model automatically. Because Java switch cases need compile-time constants, the package fields must be static final ints. That is presumably how they are declared, and it's worth confirming they are not computed at runtime.

Nothing about semantics changes. Null still maps to OPTION_EDEFAULT or ENUM_VALUE_EDEFAULT in the setters, and eIsSet still compares against those defaults. Unknown IDs still go to super. The same cleanup is needed across the sibling classes: table, tablespace, summary table and attribute inheritance option elements. The table element also has list features whose EObjectResolvingEList constructors take the feature ID. I should check every other option element impl in the package for leftover literals. I also need to confirm that each constant's value equals the literal it replaces. If one differs, that reveals an existing bug rather than a pure refactor.

A test should create an index option element and attach an adapter. Calling setOption and setEnumValue should produce notifications whose feature ID equals the respective package constant and whose feature resolves to the expected EAttribute. eGet, eSet, eUnset and eIsSet should round-trip each feature by both ID and EStructuralFeature. After eUnset, eIsSet should report false.